When an Eleme order message arrives without an orderModel value, order handling fails with a NullPointerException instead of just skipping the message. A missing orderModel should count as "not a new order" so the message is ignored and processing goes on.

Today the create branch only runs when orderOuter and order are both null and orderModel.equals("0") is true. The comment even warns that orderModel must be present. When a message has no orderModel and neither table knows the order, the call is made on null and throws. I will turn the comparison around to "0".equals(orderModel). A separate null guard would do the same job, but it adds noise. With this form, a null simply makes the condition false, so the message goes down the same path as a repeat or a non-"0" model. Cases where orderModel is "0" or some other value behave as before. I will also change the comment so it says null counts as not "0". A test should build a message with no orderModel and no existing orders, and check that no exception is thrown and no outer order is created. A second test should check that "0" still creates one.

In the same file, the method that ends by returning parseObject will now return null after its try block. This means it returns null on success, not only from the catch path. I still need to look at every caller to see whether any of them relies on getting the parsed object back.